The general preferences screen has accumulated small readability problems that make it harder to maintain. Several helpers take a parameter literally named `boolean`. Some local variables have names that do not say what they hold: one is called `set`, and a flag read from the start-music preference is called `bothEnabled`. The device-selection callback computes a "no devices" flag but then checks emptiness again by hand, and it appends an empty string to the summary builder for no reason. I want this cleaned up so the code reads clearly, with behaviour exactly as it is today. The companion volume-scaling code gets the same naming treatment.

In the device-selection listener, `noDevices` is already computed and used to enable or disable `volumeSettingsPreference`, `musicAppPreference` and `startMusicPreference`. A few lines later it then checks `devices.isEmpty()` before clearing `startMusicPreference` and notifying the listener. If `noDevices` is derived from that same emptiness, and the shared use strongly suggests it is, the two conditions say the same thing. Using `noDevices` in both places makes it plain that they are meant to agree. The `builder.append("")` before the summary is set adds nothing to the resulting string, so dropping it changes nothing.

The naming is the larger part. `setBluetoothEnabled(boolean: Boolean)` and `setSongBeginningEnabled(boolean: Boolean)` name the parameter after its type. That reads badly in expressions like `boolean && startMusicPreference.isChecked`. I'll rename it to `enabled`, which matches what the functions toggle. In `onResume`, the value read from shared preferences under `startMusicPreference.key` is called `bothEnabled`, but it is simply whether music should start, so `playMusic` fits better. In `loadMusicApps`, `set` becomes `musicApps`, since it holds the result of `MusicApps.query`. I could have left the parameters unnamed-in-spirit and just added comments, but renaming is cheaper and keeps the code self-describing.

In the volume coroutine, `ranges` is one value: the max stream volume plus the min on P and above. So `volumeRange` is accurate. `convertedVolumePercent` is really the scaled stream volume, not a percent, so `volume` is clearer. The arithmetic and the `setStreamVolume` call stay identical.

All of these are local renames or private parameters, so there are no outside callers to update. Kotlin named arguments could be an exception, but these functions are private to the fragment, so only the call sites inside it matter. I still need a quick look to confirm none of them pass `boolean =` by name. Before trusting the `noDevices` swap, I also need to re-read how `noDevices` is assigned and confirm it is exactly emptiness of `devices`.

As for tests, nothing in behaviour should move. A test worth having would pin down that selecting no Bluetooth devices does three things: it disables the dependent preferences, it unchecks start-music, and it routes through the change listener. It should also check that the summary string for a given device selection is the same as it is today. For the volume coroutine, a check that a given percent maps to the same rounded stream index as before would guard the rename.